The download code names its output stream variable `fileOutputStream_write`. That underscore-suffixed name breaks the camelCase convention used everywhere else in the code. The same oddly named local appears in both download methods of the update service, in the runnable that downloads the APK, and in the static update helper. It makes this copy-pasted download code harder to read and search. Please give this variable a plain, conventional name everywhere it appears, and tidy small stylistic leftovers nearby. Download behaviour, file locations and progress reporting must stay exactly as they are.

`UpdateService` has two download paths, `downloadFile` and `downloadSilently`, and each declares a local `FileOutputStream fileOutputStream_write` set to null. In `downloadFile`, the stream comes from `context.openFileOutput(UpdateConfig.apkFileName, Context.MODE_WORLD_READABLE)`. In `downloadSilently`, it is either that or a `new FileOutputStream(file)` after `FileUtil.createFile(file)`. Each method then writes `byteBuffer` chunks in the read loop, updates `downloadedBytes` and `progress`, and finally flushes and closes the stream along with the input stream. The `_write` suffix adds nothing, since a FileOutputStream only writes. It is also the only snake-style local among otherwise camelCase names, so I'm renaming it to `fileOutputStream`.

This is a pure rename, so I'll keep every statement's shape intact: the declaration, the two kinds of assignment, the write call in the loop, and the flush-and-close block. I'm deliberately not restructuring the cleanup into a finally block or try-with-resources in this pass. That would change control flow on error paths and mix a behaviour change into a naming cleanup.

The same block is duplicated in `ApkDownloadRunnable.run` and in `UpdateHelper.downloadApk`, with the same `fileOutputStream_write` name. I'll rename it there too so the four copies stay textually aligned and a search finds them all. In `UpdateHelper`, the static field `contentLength` is initialised as `(long) -1`. I'll write it as the literal `-1L`, which is the same value without the cast. Beyond these spots, a project-wide search for the old name is still worth doing in case another copy exists.

The main risk in a rename is a name collision. I need to confirm that no field or other local called `fileOutputStream` is already in scope in these classes. Otherwise the new local would shadow it and could quietly change which object a line refers to. I also need to catch every occurrence, including inside the null check. The flush currently runs before the `!= null` test, and I'm leaving that order untouched here. It can throw when the stream was never opened, for example when the input stream is null in the runnable. I'll note it for a separate fix rather than fold it into this rename.

Since the behaviour should not change at all, the main check is that everything compiles and nothing still refers to the old name. A useful test would run `downloadFile`, `downloadSilently` and the helper's `downloadApk` against a stubbed HTTP response of known length. It should assert that the file ends up in the same place with the same bytes, and that `progress` reaches the expected value. That would show the rename left the write path intact.